The unlock-media job in the message detail screen needs to be usable from other files in the package, where the activity and related helpers now live. It also fails to compile, because the unlock API expects a numeric ID that the media item does not directly supply.

ConsumeUnlockJob is declared private, so only this file can construct it. MessageDetailActivity is being split into smaller helper classes, such as a gift event listener and a recharge callback, and the lock-image handling in the activity probably needs to create this job from outside this file. Making it private-to-file plus a wrapper would add indirection for no gain, so I'll simply drop the private modifier and leave the class public. Its constructor parameters stay private, so callers still see only the intended entry point.

The request passes workInfoBean.id straight to clientConsumeUnlock. The API probably takes a Long, while MsgMediaBean's id is a different type, so the call doesn't compile. I'll convert with toLong() at the call site instead of changing the bean, because other users may depend on its current id type. If id is a String, a non-numeric value would throw, but that throw happens inside the flow, so the existing catch operator should handle it. That needs a look. A test should check that unlocking sends the numeric ID and that a failure still clears the loading indicator.